The lazy field on OptionsViewModel that holds the grid spacing decoration for the presets list has a generic, misleading name, "lazyStore", built by a "StoreFactory". Readers of the options observer can't tell what it holds without digging. It should be named for what it is, so the add/remove pairing around opening and confirming the options panel reads clearly.

Right now OptionsViewModel exposes a Lazy named lazyStore. It is built from a local Function0 class called StoreFactory, whose invoke returns a new GridSpacingDecoration made from the binding's context. In OptionsEventObserver, the Opened branch adds that decoration to the presets list. The Confirmed branch removes the same instance. Both casts to GridSpacingDecoration hint at what it holds, but the name says "store", which suggests some data cache. I want to rename the field to lazySpacingDecoration and the factory to SpacingDecorationFactory, and update the comment that mentions the field.

This is a pure rename. Behaviour stays identical: the value stays lazy and is still created once, so the remove in Confirmed still matches the instance added in Opened. Because the field is public, I need to search the project for other references to lazyStore, not just the two in the observer. A test should check that opening twice after a confirm leaves exactly one decoration on the list.